The timetable tab listener switches pages by calling an unclear one-letter method, `a(int)`, on `timetablePager`. This makes it hard to tell what selecting a weekday tab does. Tab selection should read as selecting a page by index, in line with the other tabbed screens.

Right now `onCheckedChanged` maps each radio button to a page index: `timetable_tab_seven` goes to page 0, and `timetable_tab_one` through `timetable_tab_six` go to pages 1 through 6. Each case calls `myInfo.timetablePager.a(n)`. Going by how it is used, `a` almost certainly moves the pager to page n, but the name says nothing. The news and job tab listeners and the carousel handler use the same cryptic call, so I'm replacing it everywhere with the pager's standard `setCurrentItem(int)`.

The mapping stays exactly as it is. The "seven" tab still goes to index 0, which is probably Sunday-first ordering, and I won't reorder it. There is no default branch, so unknown ids still do nothing.

I still need to check that the pager type's `setCurrentItem(int)` has the same behaviour as `a(int)`, in particular whether it animates the page change. A test should check that selecting each tab id leaves the pager's current item at the expected index.